The devices screen's view-model factory, DevicesViewModel_Factory, is written against an unclear type, r7.a_2, for itself and for its two repository sources. It should implement and accept the standard javax.inject.Provider, as the sibling view-model factories now do. Then it plugs into ordinary dependency wiring and reads clearly to anyone maintaining it.

DevicesViewModel_Factory implements r7.a_2 and holds beaconRepositoryProvider and deviceRepositoryProvider as r7.a_2. Its constructor and the static create() both take that type. What r7.a_2 means is unclear from its name, and whether it relates to javax.inject.Provider at all still needs a look. So anything that hands this factory a plain Provider, or expects one back, does not line up. The fix is to use javax.inject.Provider for the implemented interface, both fields, the constructor parameters and create(). This file writes the type fully qualified rather than importing it, so I keep that style instead of adding an import.

I keep the raw Provider type rather than going to Provider<BeaconRepository> and Provider<DeviceRepository>. That matches how the Tracking, Dashboard, DeviceMap, AllDevices and Scan factories are being converted, and it leaves the casts in get() untouched. The cost stays: swapping the two arguments to create() only fails at those casts with a ClassCastException. Callers that currently build this factory from r7.a_2 instances probably need updating too, and the remaining factories still need the same treatment. A test should build the factory through create() from two Providers and check that each get() returns a fresh DevicesViewModel, as the class comment promises.